The search screen has two problems. It always switches to Persian whenever any language is stored, so a user who picked English still gets Persian resources. And after the activity is recreated, for example on rotation, searches no longer update the result tabs the user sees. The screen should use the stored language, and it should keep searching correctly after recreation.

Today onCreate in SearchActivity checks only that shared.getLanguage() is non-empty and then calls LanguageUtil.changeLanguage with the literal "fa". The stored value itself is ignored. The fix is to pass the stored language through, still before super.onCreate so the layout inflates under it. The same hard-coded "fa" sits in the other activities' onCreate, so they get the same one-argument change. Their comments that describe "fa" being forced need rewriting as well.

The tab problem comes from the pager adapter. It holds oneFragment and fragmentTwo, which are probably created when the adapter is set up. On recreation the FragmentManager restores its own fragment instances and the pager displays those, so searches go to detached objects. Rebuilding the fragments would fight the manager. I'd rather override instantiateItem, take whatever super returns, and reassign the fields by type. That covers both the fresh case and the restored case. A test should recreate the screen, run a search, and assert that the FragmentTwo recycler shows the expected title.